Opening a PDF revision currently builds and shows the viewer fragment through unreadable single-letter calls on fragment and back-stack internals, plus a custom Function2 callback type. Nobody can tell what that code does or maintain it. It should use the normal public fragment and Kotlin APIs. The behaviour must stay the same: download the file, then add the viewer over the content and put it on the back stack.

Right now openPdf passes viewModel.downloadFileForPreview an anonymous app.functions.Function2. Once the file is downloaded, that callback creates a PdfViewerFragment and puts the path under "filePath" in a Bundle. It then calls fragment.d0(args), wraps activity.q() in a BackStackRecord and calls e(), h(android.R.id.content, fragment, null, 1), c("pdfViewFragment") and d(). As I read it, that is setting arguments, allowing reordering, an add operation, addToBackStack and commit, spelled with opaque names. I plan to write it as fragment.arguments = args, then supportFragmentManager.commit with setReorderingAllowed(true), add(android.R.id.content, fragment, null) and addToBackStack("pdfViewFragment"). The ktx commit helper replaces the explicit d() call. Public add() sets the add operation itself, so the trailing 1 is no longer needed.

The callback type becomes a plain Kotlin function type, (File, FragmentActivity) -> Unit. That only works if DownloadCallback's onSuccess and the view model's parameter take the same type, so they have to change alongside this. A test should check three things: the fragment lands in android.R.id.content, its arguments carry filePath, and the back stack gets a "pdfViewFragment" entry so back returns to the previous screen.